Three `LibraryException` constructors name their second parameter `libName`, but it is actually used as the message template. This misleads callers into passing a library name where message text belongs. The parameter names and Javadoc should say plainly that it is the default message.

In `LibraryException`, the constructors taking (key, libName, detail, cause), (key, libName, detail) and (key, libName) all forward `libName` as the second argument of the five-argument `this(...)`. That is the template slot, with `detail` as its only argument or with no arguments at all. The one Javadoc even admits that callers put message text in `libName`. Only the earlier constructor that wraps `libName` in the argument array uses it as an actual library name. The name is a trap: a caller who passes a real library name gets it as the message.

I'll rename the parameter to `defaultMessage` in those three constructors and rewrite their comments to match. Parameter names don't affect binary or source compatibility, so no call site needs to change. Behaviour stays identical, so there is nothing new for a test to pin down beyond existing message formatting. I still need a look at any callers that pass a library name to these overloads, because they probably produce wrong messages today.